The assessment-form test in TopicJobsTest looks up the assessment list twice: once through an inline cast to force a rebind, and again a line later as `list`. It should look the list up once and reuse it, so the test is easier to read. What the test checks must stay exactly the same.

Right now the test fills each row's rating and text. It then calls `findViewById(R.id.assessment_recycleView)` with an inline `RecyclerView` cast to call `notifyDataSetChanged()` and waits with `App.waitFor(() -> true)`. Only after that does it fetch the same view again into `list`, which it uses to get the first view holder and rebind it to position 1. The duplicate lookup is noise.

I'll declare `list` before the rebind and call `list.getAdapter().notifyDataSetChanged()` on it. `findViewById` on the same form returns the same view, so nothing changes in behaviour. The order still holds: the rebind and the wait come before `findViewHolderForAdapterPosition(0)`, so the holder is looked up after the rows have been bound again.

A shared helper isn't worth it for this single use. That differs from the repeated scroll-to-end steps in the paging tests, which I'm moving into `App.scrollToEnd`.

The two things the test pins down must stay as they are. Rows that are bound again keep their typed input, so I'll keep that comment. A recycled holder bound to position 1 shows `texts[1]`.